When a user speaks a flight query, the voice recognizer delivers the sentence in several fragments. Today each fragment is sent to the server as its own message, so one spoken sentence turns into several broken pieces. The user should get one message holding the whole sentence once speaking ends. A sentence that is only "。" should still not be sent.

Right now `onResults` builds a string from the `RecognizerResult` list it is handed, stores it in `voiceMsg`, and calls `sendVoiceMsg` whenever that text is not just "。". It never looks at the boolean `arg1`, which I take to mean this is the last fragment. So every partial callback sends whatever came in with it. I want to build up the text across callbacks and send it only when `arg1` is true. `voiceMsg` already exists as a field, so I will keep the running text there. Each call will prepend `voiceMsg` to the builder when it is non-null, then add the new fragments.

On the final call I will clear `voiceMsg` and send the joined text. The "。" check has to move to the full sentence, because testing one fragment would wrongly drop a whole sentence whose last fragment is a lone period. I also reset `voiceMsg` right before `iatDialog.show()`, so an earlier session that was cut off before its last callback cannot leak into the next one. A test should check that several partial callbacks followed by a final one produce exactly one send of the joined text, and that a sentence made only of "。" sends nothing.